Error logging in the app goes through several differently named facades: ErrorLogger, ErrorLog and Logger, using both logThrowable and logError. That makes call sites inconsistent and hard to search. We want every caught throwable, including those in HttpRequests, reported through one logging entry point.

Today HttpRequests imports app.logging.ErrorLogger and calls ErrorLogger.logThrowable in three catch blocks. The first catches PackageManager.NameNotFoundException while building the user agent. The other two catch IOException around the request and response handling. Other classes do the same job through ErrorLog, Logger, or ErrorLogger.logError, and the presenter in app.evvenex uses logError. I am consolidating on one facade, app.logging.Timber, with a logThrowable method. Only the import and the receiver of each call change here. The catch blocks keep their behaviour: the user agent builder still appends the Android release, and the null check on response still follows. I am not wrapping the old facades or aliasing them, because that would keep the several names alive.

Other files have to move in step: the route observers, presenters, subscribers, completable observers, webview client, JSON loader and preferences helper. I still need to check whether the old logger classes have any callers left before I delete them. It is also worth confirming that Timber.logThrowable reports the same way ErrorLogger.logThrowable and logError did. A test could force an IOException and verify that it is logged through Timber and that the method still returns normally.